The activities open their SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and invites mistakes. The mode should be stated explicitly as private so readers see at once that preferences are app-only. Behaviour must stay unchanged.

In MainActivity, onCreate-time setup calls getSharedPreferences(prefsName, 0) and then takes prefsEditor from the result. The other activity that opens preferences, FrontPageActivity, makes the same call with prefsFileName and 0. The value 0 happens to equal Context.MODE_PRIVATE, so nothing is broken, but the magic number says nothing to the reader. A later edit could also swap it for a wider mode without anyone noticing. Naming the constant makes the intent explicit. Because the value is identical, the stored data and the first-time flag logic that follows are not affected.

I'll replace the literal with Context.MODE_PRIVATE in both activities. MainActivity needs an import of android.content.Context. In FrontPageActivity I still need to confirm that Context is imported. A test could check that the prefs still read the stored FIRST_TIME_CLICKED value across restarts, since the mode value itself does not change.